The customer-service QQ and phone number from the init response are stored twice: once in AppConfig and once in AppConfig2 fields named payUrl and loginUrl, which the banned-account messages and customer-service panels then read. The names are misleading and the copies can drift apart. Each value should have one clearly named home.

Today InitActivity copies body.getLinkQq() and body.getLinkTel() into AppConfig.sCustomerServerQq and sCustomerServerPhone. It also copies the same two values into AppConfig2.payUrl and AppConfig2.loginUrl. The comment says FusionSdk reads the AppConfig fields. Meanwhile, the login observers' 30002 message, FloatServiceFragment and BaseFloatFragment read the AppConfig2 copies. AppConfig2 also holds unrelated state under names that don't fit: isInitialized is really the real-name flag, exitUrl is the service time, and roleUrl is the QR code URL. It makes no sense to keep the duplicate writes.

I'll point every reader at AppConfig's existing QQ and phone fields and drop the AppConfig2 writes and the import here. I'll fix the comment so it names the banned-account messages and the customer-service panels. The other AppConfig2 fields (userId, the real-name flag, service time, QR URL) move to descriptively named AppConfig members. Whatever still sets service time and the QR URL probably needs a look. A test should check that after init, the 30002 message and the service panel show the linkQq and linkTel values. It should also check that an empty phone still clears the text.